The parameters of the number-formatting helpers carry one- or three-letter names: `str`, `f` and `l`, plus `t` in `sleepStateName`. Locals such as `l` in the compact-count methods are named the same way. A reader cannot tell from the signature whether a `String` is digits to parse or free text, or what a bare `f` or `t` stands for. The lone `l` is also easy to misread as `1`. I want these parameters and locals to have descriptive names. Behaviour, method names, signatures' types and outputs must stay exactly as they are. This matches the same clean-up being done in the date helper.

Today the public static methods in NumberFormatter take parameters named `str`, `f`, `l` and `t`. For example, `formatCompactCount(String str, ...)` parses `str` with `Long.parseLong` into a local `l` and multiplies by `1.0f` to get a float. `formatChineseCount(float f, ...)` compares `f` against a ladder of thresholds. `sleepStateName(int t)` switches on `t`. The code works, but the names say nothing. In `formatChineseCount`, eighteen repetitions of `f` hide that it is just the count being bucketed. In `formatCompactCount` and `formatCompactString`, a `long l` sits right next to `1.0f * l`, which reads badly.

I am renaming by role, not by type. Strings that are parsed as numbers become `numberText`. That name tells the caller the text must hold digits, which is the whole contract of `formatIntString`, `formatStringDigits`, `formatStringWithSuffix` and `formatStringCompact`. Float and long values being formatted become `number`. The parsed long local becomes `count`, since these methods render view or follower counts. `emptyIfBlank` takes arbitrary text, so its parameter is `text`, not `numberText`. In `sleepStateName` the int is a sleep state code, so it becomes `state`. I could have chosen `value` for the numeric parameters, but `formatCompactCount` and `formatChineseCount` already declare locals named `value`. Reusing that name would shadow or collide with them, so `number` avoids the clash. For the same reason the long local is `count`, because `value` is already taken by the float there.

One subtle spot is `formatStringWithSuffix`. It reassigns its parameter with `trim()` and declares an inner `float f`. After renaming, the inner local becomes `float number`, which is a different name from the `numberText` parameter, so nothing is shadowed. That method's own local `value` stays as it is. I also need to update the parameter name in comments where one refers to it. The date helper has a comment of this kind, "str must be a bare yyyy-MM-dd", which is getting the same treatment alongside this file.

Nothing observable should change. Every comparison keeps its literal threshold: `10_000`, `100_000`, `1000_000`, `10_000_000`, `100_000_000` and `1_000_000_000`. Every division and suffix stays the same: "K", "M", "B", "万", "亿". The same exceptions are caught, and the same defaults are returned: "0", or "" in the suffix methods. Odd behaviour stays too. `formatLongWithSuffix` still truncates through long division, the float path still approximates large counts, and `formatChineseCount` keeps its duplicated branches. Those are separate concerns, and a pure rename should not mix in behaviour changes.

Java parameter names are not part of the call site, so callers compile unchanged. Anything that reflects on parameter names would be affected, which is unlikely for static utilities, but I will grep to be sure. The `DateHelper` parameters are being renamed in the same spirit, to `dateTime` and `dateStr`, so the two helpers read consistently.

For tests, I want to pin down the current outputs so the rename is provably inert. `formatChineseCount(12345, true)` should give "12.3K" and `formatChineseCount(123456, false)` should give "12.3万", as the doc comment states. `formatStringWithSuffix` should give "2.5" plus the suffix for "2500000.0", "2" plus the suffix for "2500000", and "0" for null or unparsable text. `formatLongWithSuffix(999_999, s)` should give "999,999". I also want to check `sleepStateName(3)` returning "deep_sleep", and `emptyIfBlank` on null and empty input. If these pass before and after, the rename is done.